The main screen's QR-code tab and its "me" tab still open the old points screen and the old user-center screen. Each tab should open the fragment that is meant for it: a QR-code page for the code tab and a personal "mine" page for the me tab. Users who tap these tabs then see the right content, and the main activity stops depending on the superseded screens.

In NewMainActivity's click handling, the branch that selects txt_ewm creates the fragment held in jifenFragment from JifenFragment.newInstance("1", "1"). The branch that selects txt_me creates usercenterFragment from UserCenterFragment.newInstance("1", "1"). In both branches the fragment is added to R.id.ly_content the first time and only shown after that. The selected tab label already says "ewm" and "me", but the fragments behind them are the old points and user-center screens. I will point the first branch at EwmFragment and the second at MineFragment, and swap the two imports to match.

I am keeping the field names jifenFragment and usercenterFragment and the existing lazy add-then-show pattern, so the hide logic elsewhere keeps working with no other edits. The catch is the field types. If the fields are declared as JifenFragment or UserCenterFragment, and not as a plain Fragment, the new assignments will not compile. I need to check those declarations and any hide calls that use them. The redundant `new X()` that gets overwritten right away by newInstance is harmless, so I will leave it alone. EwmFragment and MineFragment must each provide a static newInstance(String, String) that returns something assignable to those fields. A test should tap each tab and check that the right fragment ends up in ly_content. It should also check that tapping the same tab again reuses that fragment rather than adding a second one.